The PDF preload job reads the author field straight from the parcelable record. That breaks now that the record data class exposes its properties only through Kotlin accessors. The preload-and-save path should compile and behave exactly as before: it saves a copy only when the author is non-blank and a document is open.

The preload job takes the adapter's item, a ParcelableRecord, and reads its author field directly. It reads the adapter's renderer directly too. ParcelableRecord is moving toward plain Kotlin properties, which other call sites now reach through getPinned, getRecordId, getTitle and the like, so Java code can no longer see the field. The fix is to call getAuthor() instead. The adapter side is handled separately: item, renderer, context and documentUri get @JvmField, so pdfThumbnailAdapter.item and .renderer stay valid as field reads. I could also put @JvmField on the record's properties, but the other callers already use getters, so I'll stay consistent with them.

The logic stays the same. A null record gives a null str. A null or blank string skips the save, and so does a null pdfAnnotator.document. Otherwise saveDocumentCopy runs as a suspend call. A test should check that a blank or null author skips saving, and that a non-blank author with an open document triggers saveDocumentCopy with that value.